Every DAO and repository that calls the server writes the same request plumbing again. Each one builds the REQUEST_MODULES/REQUEST_ACTION map, writes an anonymous error listener that forwards to RequestCallback.failed(error), writes an anonymous ResponseCallback that calls success only when bCode and hCode are both 0 and otherwise calls failed(hCode, msg), then sets the data type and queues the request under a tag. These copies can drift apart. The shared request queue should offer one place that turns a RequestCallback into both ends of a request, with the same success and failure rules applied everywhere.

Right now MeDao has a private send that builds an HttpRequest with two anonymous listeners, calls setResponseDataType(2) and setResponseType, and queues the request on BaseRequestUtil under itself as tag. EpaperApi.addToBookcase repeats that body inline, but it has no response type and uses the store manager's tag. ListenSpeakRepository builds ByteBodyRequest subclasses with POST bodies and gets its listeners from its own errorListener/responseCallback helpers. The mapping is the same everywhere: a VolleyError goes to failed(error), an unreadable answer goes to failed(code, msg), bCode and hCode both 0 go to success(data), and anything else goes to failed(hCode, msg). Only the request class, the response type and the tag differ.

I'll put that mapping in BaseRequestUtil as a public static CallbackAnswer class. It extends BaseRequest.ResponseCallback and also implements Response.ErrorListener, so one object can be passed as both arguments. A plain send(param, responseType, callback, tag) helper would not be enough, because the ByteBodyRequest callers override getBody and need the listeners themselves. Keeping the adapter separate from the helper lets them use it too. send covers the common HttpRequest case: data type 2, then the given response type, then add under the tag. addToBookcase passes null for the type, which I believe means data arrives as its text. That matches what it does today, since it never called setResponseType, but I should check that HttpRequest treats an explicit null the same as the type never being set. The parameter maps move to HttpRequest.params, which is a separate piece of work.

The callers change in step. MeDao's send shrinks to a one-line delegation. addToBookcase calls send directly. ListenSpeakRepository builds a CallbackAnswer per request, and its old helpers probably go away. A test should pin down the four outcomes: both codes 0 gives success with the parsed data; a nonzero bCode or hCode gives failed(hCode, msg); an unreadable answer gives failed(code, msg); a VolleyError gives failed(error). It should also check that cancelAll on the tag suppresses the callbacks.